The crowdsourcing history fragment still goes through library members with unclear short names: it gets its view model, observes LiveData, reads the current selection, fetches the lifecycle coroutine scope and returns Kotlin's unit value that way. Those names are not the published AndroidX or Kotlin API. That makes the fragment hard to read and review, and it breaks as soon as the dependencies are resolved normally. Sibling fragments in the same feature are being moved to the standard API too. I want this fragment to use only the public, documented calls, with exactly the same behaviour as today.

In `onCreate`, the fragment gets its `UserReportViewModel` through `androidx.lifecycle.g0_2.a(requireActivity()).b(...)`, which is probably an activity-scoped provider lookup. In `onViewCreated` it subscribes to `getOverview()`, `getError()` and `getSelectedReport()` through a method called `i` with the view lifecycle owner. `resetDrawer` checks the selection through `e()`. `bindReport` receives `androidx.lifecycle.v_2.a(this)` as its scope. The two Kotlin-facing callbacks, `openImageViewer` and `applyTimeFilter`, are declared to return `s7.B_2` and hand back `s7.B_2.a`. None of these names mean anything to a reader.

Each call has a clear public counterpart. The view model lookup becomes `new ViewModelProvider(requireActivity()).get(UserReportViewModel.class)`. Keeping the activity as owner matters because the publish and attributes fragments also go through `requireActivity()`. That is how the report steps share state, and the UI needs that sharing to survive this change. `i(owner, observer)` becomes `observe(getViewLifecycleOwner(), ...)`, which keeps the subscriptions tied to the view lifecycle rather than the fragment. `e()` becomes `getValue()`, and `v_2.a(this)` becomes `LifecycleOwnerKt.getLifecycleScope(this)`. That keeps the scope bound to the fragment, which is what `bindReport` got before. The two callbacks return `kotlin.Unit` and `Unit.INSTANCE`, so they still satisfy the Kotlin function types their method references are passed to.

I considered adding small helper wrappers so the Java code stays short. I prefer calling the standard API directly, because a reader then sees the exact lifecycle owner and scope in each place. This matches how the sibling fragments are being rewritten. I need imports for `LifecycleOwnerKt` and `Unit`. For `ViewModelProvider`, a fully qualified name at its single use is enough.

The edge case to watch is `resetDrawer`. It resets `selectionPending` and posts `applyMapPadding` only when no report is selected. `getValue()` must return null in exactly the same situations as the old accessor, including before anything has been posted. Otherwise the overlay could hide the panel for a live selection. I also want to confirm the old static factory really built a plain activity-scoped provider, with no custom factory. If it did use a custom factory, the plain constructor would need one too. The remaining code in this package and the Kotlin side, such as `bindReport`'s parameter type, probably need the same kind of treatment; I still need to check that.

A test should confirm that this fragment and the publish fragment get the same `UserReportViewModel` instance from one activity. It should check that observers stop firing after the view is destroyed but the fragment is not. It should check that `resetDrawer` leaves the panel alone while a report is selected and resets it when the selection is null. It should also check that tapping an image still starts `ZoomableImageViewerActivity` with both extras, and that the like callback still forwards its id and flag to `likePhoto`.